The command that removes a third-party login from an account duplicates the bind command almost line for line: it builds the same userId, loginid, thirdPlate, advertiser, partner, gameCode and language parameters, and only the endpoint differs. When one of these two copies changes, the other can quietly drift out of step. Unbind should always send exactly what bind sends, to its own endpoint, with behaviour unchanged for callers.

Right now EfunThirdAccountUnbindThirdAccountCmd extends EfunCommand and keeps its own private params map. Its constructor fills that map with the same six keys the bind command uses. Its execute() adds the language and posts to standard_unbindThirdAccount.shtml. Bind does the same thing but posts to standard_bindThirdAccount.shtml. Keeping two copies of this parameter assembly is the real problem, because a new key added to bind would never reach unbind. I could pull both into a shared abstract base. That feels heavier than needed when the only difference is the endpoint string. So I'll give the bind command a protected path field that defaults to its own endpoint, and have execute() post to that field. Unbind then becomes a subclass that calls super with the same arguments and sets path to the unbind endpoint.

The override happens in the unbind constructor, after super returns, and execute() runs later. That ordering means unbind posts to the right endpoint. Because unbind now is-a bind, any code that checks instanceof on the bind command would also match unbind, so that probably needs a look. A test should pin down that each command posts to its own path with an identical set of parameters.